Hovering over a series that has highlighting enabled never shows its highlight colour. Instead it switches that series' markers on and off, and can wipe out markers the user set. For vector series, the arrow under the mouse should take the highlight colour and revert when the mouse leaves.

At the moment `updateHighlight` marks the series under the mouse by setting `hasMarkers` to true. It clears the previous `highlightedSerie` by setting `hasMarkers` to false, and the reset path around the scrolling label sets `hasMarkers` to false on every series. So highlighting borrows the marker flag. Any series that was meant to show markers loses them after a hover, and nothing tells the renderer to use the highlight colour. I'll give highlighting its own `highlighted` flag on `AbstractSerie` and leave `hasMarkers` entirely to user configuration. The series drawing code, `VectorSerie` in particular, still needs a look to make sure it paints with the highlight colour when that flag is set.

The hover handler in the event listener probably never calls `updateHighlight` today, so it has to be called there after `findSerieAt`. The early return when `threeDEnabled` stays as it is. A test should move the mouse onto arrow 1 of a highlight-enabled `VectorSerie`. It should check that arrow 1 shows the highlight colour and arrow 2 does not, then move away and check that the colour is gone.